The view lookups in HomeTopicHolder, and in several other views and adapters, refer to view IDs through `R.IdRes` rather than the generated `R.id` class. That is not where Android's resource compiler puts view IDs, so these lookups need to resolve against the normal generated IDs for the code to build and bind.

In HomeTopicHolder, the holder inflates `tt_item_home_topic` with no parent and then looks up the image, title, description and share views through `R.IdRes.*`. The standard generated R class puts view IDs under the nested `id` class. `IdRes` is the name of an annotation, not an R inner class, and why it appears here is unclear. So these references probably do not compile against the generated R, or at best point at something other than the layout's IDs.

The fix is to switch each lookup to `R.id.<same name>` and keep the names and casts as they are. I could add a compatibility holder class instead, but that would only keep the odd name alive. The same swap is needed in HomePagerButton, OrderButton, HeaderView, PicListShowActivity, PasswordInputView and the adapters, so I'll search the whole project for every remaining `R.IdRes`. To verify, the build should succeed, and inflating each layout should give non-null views for every lookup.